Two login paths fail in situations users hit in practice. When a request goes out with an expired token, the app logs in again and retries, but the first request's countdown can run out during that re-login, and the caller apparently never gets its answer. And after the app is updated over an install whose database is at version 101, offline login probably stops working, so a user without network cannot get in. Both should work: the retried request's answer should still reach the caller, and the offline login from earlier should survive the update.

The login tests cover online login, offline login and the expired-token case, where a request with token "expired" ends with error 1, three items in the data and a fresh token in the head map. What they do not cover is timing. The request made with the old token probably starts a countdown that keeps running while the re-login and the retry happen, so if the re-login is slow, the countdown fires and the answer for that request is lost or turned into a failure. The other gap is upgrades: I have not yet checked how TabDBHelper upgrades from version 101, and I suspect the upgrade path drops or fails to carry over what the offline login relies on. I still need to read both the request code and the helper before settling on a fix.

I want tests that pin the outcome, not the mechanism. For the token, I log in as a manager, set the token to "expired", call HouseFace.getList with a callback that collects answers, advance the system clock by nine seconds, wait until the token changes, idle the main looper for two more seconds, then wait for an answer and expect error 1. That puts the clock past the first request's window while the retry is still outstanding, which is the case that fails. This needs Looper, ShadowSystemClock, Duration and an ArrayList for the answers.

For the upgrade, I log in as a manager, set the writable database's version to 101, close the helper so the next opening runs the upgrade, then simulate a fresh start, go offline and submit the same phone and password from the launcher. The test expects the offline-mode toast "网络未连接，当前处于离线模式". Closing the helper first matters; without it the same open database would be reused and no upgrade would run.